Several Robolectric test classes each carry their own private copy of the same small helpers. These include grabbing a view's pixels as a bitmap, finding a view of a given type and id, and tapping a button late enough that the app's group tap delay does not merge it with the tap before. The copies have already drifted apart. One waits 600 ms, another runs 40 frames, and MainActivityTest advances time by hand before one click. The tests should share one version of each helper, so a tap behaves the same in every test.

In MainActivityTest there are private extensions, View.find and View.snapshot. The first button press calls performClick directly. The second is preceded by a manual MainScreen.advance(600), with a comment that taps closer together than the group tap delay count as one. PreviewsActivityTest has its own snapshot and a tap that runs 40 frames before clicking. PlayListActivityTest has a tap that advances 600, clicks, then advances 16. The AppRun test draws its bitmap inline. So the same ideas live in several places with different timing, and the next test to need a tap would probably write a fourth version.

The shared Screens object already holds find. I am moving snapshot and tap there too, taking PlayListActivityTest's shape for tap: advance 600, performClick, advance 16. The trailing advance lets posted work run before the test asserts. I prefer it to the frames-based version because it needs no Thread.sleep. MainActivityTest then imports Screens.find, snapshot and tap, drops its private copies and the now unused Bitmap and Canvas imports, and replaces the hand-made advance with tap. I also use tap on the first button, so every press goes through the same path.

The toolbar navigation click stays a plain performClick. I still need to check whether it also falls under the group delay. PreviewsActivityTest switches from 40 frames to the 600 ms wait, so its asserts after each tap should be rechecked. The tests should pin down that each tap starts exactly the expected activity in order: PreviewsActivity with scrollToId 1, then ListActivity, then GlobalSettingsActivity. A merged tap would show up as a missing next activity.